When a layout is saved into a page file given by a plain file-system path, not a class-path resource, the file's other layouts are lost. Afterwards the file holds only the new layout. Writing layout "c" into a page that already has "a" and "b" should leave all three, just as it does for class-path pages. Without this, editing one layout silently destroys the rest of the page. The example test suite should cover this case. It should also check that a posted HINT value comes back in its rendered input.

In XmlParser.builderXml, the stream decides the document. When the xml stream is non-null, it is parsed with SAXBuilder. When it is null, a fresh Document with an empty BuilderFactory._PAGE root is built. A layout node is then made from the data, any layout of the same name is replaced, and the result is saved to fileName, or to elementName when fileName is empty. For a page that lives outside the class path, the caller probably gets no stream and passes null. So the parser starts from an empty page and overwrites the real file with just the new layout. That is the cause of the loss.

The fix belongs in the parser's null-stream branch. There I check whether elementName names an existing file, parse it when it does, and fall back to the empty page only when it does not. I could instead try to make BuilderFactory open a stream for file paths. But the parser already treats elementName as the save target, so reading from that same path keeps the read and the write consistent. Using isFile rather than exists keeps a directory or a missing path on the old empty-page route. A brand-new page can therefore still be created. A related gap is FileMan.readObject, which throws when the file is missing. Making it return null lets callers treat an absent file as "nothing saved", and PageFlowTest can assert that transfer data is null after a flow is released.

The test writes a temporary page file containing layouts "a" and "b" and builds layout "c" into its path with fileName null and no backup. It then reads the layout names back through BuilderFactory.builderData. I compare them through a sorted set, so the assertion is exactly "[a, b, c]" and does not depend on map order. The temp file is marked deleteOnExit.

While I'm in the posting test, I'll also post a HINT value of "2". I'll assert that the rendered input carries name, id and value "2" for HINT, so the round trip of that field through the listener stays covered.